ViewModelStoreProvider in the personal details screen refers to the lifecycle types by the opaque names j0_2 and k0_2. This hides that it reads a ViewModelStore from a ViewModelStoreOwner. The code should use the real androidx names, matching the sibling store providers.

Today ViewModelStoreProvider.a() calls ownerProducer.a() and casts the result to k0_2. It then reads getViewModelStore() into a j0_2 and null-checks it through sa.b_2.d with the message "ownerProducer().viewModelStore". Finally it returns the value, casting it to j0_2 again. Behaviour is fine. The trouble is that anyone reading this has to know that k0_2 means ViewModelStoreOwner and j0_2 means ViewModelStore. The same pattern sits in OwnerViewModelStoreProvider, the onboarding and registration producers and NewsPageFragment, so I am renaming them together to keep them consistent.

I only swap the imports and the three type references. I keep the redundant return cast, as OwnerViewModelStoreProvider does, because stripping it is a separate cleanup. The owner must still implement ViewModelStoreOwner, or the cast throws ClassCastException. Other places that still import j0_2 or k0_2 probably need the same update. No behaviour changes, so a test only needs to confirm that the store returned is the owner's own store.